When a user taps download on the native splash ad, the confirm dialog opens but the splash countdown keeps running, so the splash can finish behind the dialog. The countdown should pause while the dialog is open and resume when it closes. This splash ad also needs to follow its base class's current teardown hooks.

NativeSplashAd3 imports its `ConfirmCallback` from `dl.downloadconfirm`, while `DownloadConfirmHelper` lives in `dl.confirm`. I am placing the callback next to the helper as a small interface with `onPaused` and `onResumed`. The helper gets a `confirm` overload that calls `onPaused` first and `onResumed` when the dialog is dismissed. Doing this inside the helper means a caller cannot forget to resume. The import here has to point at the new package, and the old type probably goes away. Other users of the old package still need checking.

The teardown override is currently `destroy()`. I am renaming it to `removeContainerViews()`. This probably matches a hook on `ZpInnerSplashAdImpl`, and `@Override` will not compile unless the base class declares it. The early return when `adData` is null stays, so the container is only cleared when there is ad data to release. Tests should check that opening the dialog pauses the countdown and dismissing it resumes it, and that `removeContainerViews()` does nothing when `adData` is null.